On the watch sign-in screen, the password step should be handed to the paired phone: tapping the passcode button asks the phone to open the password page, and a confirmation overlay says so. If no phone is connected, a failure overlay should say that instead of leaving the user waiting. The sign-in tests must follow this real path, with a connected phone present, so they still cover password entry and sign-in.

Right now the `enter` helper in `SignInTest` sets up `SignInActivity`, types the password into `edit_passcode` and clicks `btn_signin`. It never goes through `btn_passcode`, so none of the phone hand-off is exercised. I want every sign-in test to go through that step first. So `setUp` needs a connected phone. I reset `WearableHub` so nodes don't carry over from one test to the next, then add a "phone" node marked as connected. In `enter` I click `btn_passcode`, then idle the main looper, because the overlay probably appears only after work is posted to it. After that I check the wear confirmation overlay message before I type anything.

I could assert the exact success text, but I don't want these tests tied to its wording. The fact that matters here is that the overlay is not the `error_mobile_connected` one, since that one means no phone was found. `assertNotEquals` against that string separates the two cases cleanly. The no-phone case still needs its own test, with no node added, which expects `error_mobile_connected`. An unrelated link test is also moving to `LinkifyUtil`.